On the HR resume detail screen, tapping the call action and confirming with "是" currently fires a direct phone call. On devices that enforce runtime permissions, this fails when the app has not been granted the phone-call permission. The user gets no prompt and no explanation. Instead, confirming should ask for the call permission when it is missing, and the call should go out as soon as the user grants it. If the user refuses, a toast should say they lack permission to make calls and should enable it. Recruiters rely on this button to reach candidates, so it must work.

Right now the positive button's onClick in the call-confirmation dialog builds an ACTION_CALL intent with "tel:" plus the phone from mReciverResumeDetailBean.getResume_info(), calls startActivity, and dismisses the dialog. ACTION_CALL needs CALL_PHONE, and nothing checks for it first. On newer Android versions without the grant, startActivity throws a SecurityException instead of placing the call, and the user gets no request. The activity already has an onRequestPermissionsResult that handles the camera request and shows a toast on denial, so the pattern is established in this class.

I'll guard the startActivity with ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. When it is granted, the existing intent code runs unchanged. Otherwise I call ActivityCompat.requestPermissions with ActivityRequestCode.REQUEST_CODE_PHONE and add a matching branch in onRequestPermissionsResult. On PERMISSION_GRANTED in grantResults[0] that branch starts the call from the same bean. Otherwise it shows a toast in the style of the camera message. I'm not switching to ACTION_DIAL, which needs no permission, because the intended behaviour is a direct call after confirmation. The dialog still dismisses in both paths. I need to confirm that REQUEST_CODE_PHONE exists in ActivityRequestCode or add it, and that the manifest declares CALL_PHONE. I'll add ActivityCompat and ContextCompat from the support library, which the project probably already depends on.

Edge cases: the result callback reads mReciverResumeDetailBean again, which should still be loaded because the dialog was only reachable after the detail was shown. An empty grantResults, which happens when the request is cancelled, falls through to the toast. The test should click call_user_phone_tv and then positive_btn without the permission. It should then assert that no ACTION_CALL intent was started and that the last requested permission is CALL_PHONE. Finally it should grant the permission, deliver onRequestPermissionsResult with the recorded request code, and assert that the newest outgoing intent is ACTION_CALL.